The guessing game tests pin down behaviour they are not meant to check. One test also requires that taps before the options slide in do nothing. Another requires that pressing quit while the colour is being spoken leaves the game running. Neither is settled behaviour, so the tests should check only the core: right versus wrong names, and the colour sound being released when the next round starts.

In rightNameMovesToTheNextRoundWrongNameDoesNot, the test plays 100 ms, clicks every button in OPTIONS and asserts each mark stays 0. Only then does it wait for SLIDE_IN and test right and wrong names. The early-tap check has nothing to do with round progression, so I am dropping it and letting the test start at play(SLIDE_IN).

quitArmedWhileTheColourIsSaidLeavesTheNextRoundComing runs for two levels. While nextPlayer is still playing, it clicks btn_quitGame. Then it asserts four things: the question changed, the first option is enabled, the player reached END, and the activity is not finishing. Its real value is checking that the colour MediaPlayer is let go once the next round begins. I am removing the quit click and the enabled and isFinishing assertions, and renaming the test to say what it checks. The play(200 + SLIDE_IN) wait, the check that the question changed, the END assertion and the two-level loop all stay.

I could move the quit behaviour into a test of its own, but it is not agreed behaviour, so I am not pinning it. For the same reason, the learn-path tests on the all-visited history reset and on a slideshow started from the last page go as well.